In the column-summing routine, the counter that holds how many numeric columns are being totalled is named `saind`. That name says nothing about its purpose, and it reads like an index, which makes the two summing loops (selected rows and all rows) harder to follow and easier to misread. Give it a name that states it is the number of summed columns, with no change in behaviour.

The routine walks `vecColsInfo`. For each column whose type mask qualifies, it appends the field name to `saNames` and a `SummObject` with the full caption and 0 to `SummObj`, then increments `saind`. Later, both the branch that sums only rows whose `getRowID()` is in `selectFwids` and the branch that sums every row loop `j` from 0 up to `saind`, reading `tblSrc.getValue(saNames.get(j))`. So `saind` is never an index. It is the count of summed columns, always equal to `saNames.size()` and `SummObj.size()`. The name suggests a position, which invites mistakes when someone edits these loops.

I rename it to `nSumCols` and change its declaration, its increment and both loop bounds, keeping the `j < count` comparisons exactly as they are. I could have dropped the counter and bounded the loops by `saNames.size()`. That would remove the duplicated state, but the loops would call size on every pass and the change would be more than a pure rename. An explicit, well-named count is the smaller step. The variable is local, so nothing outside this method needs updating, though I'll grep the method to be sure no other use of `saind` remains. Behaviour must not change: a test should confirm that totals for selected rows and for all rows match the previous results, including when no column qualifies and the loops do not run.